Three things in the local app don't behave like the real one. When you tap a share platform in the menu and its plugin fails, for example because QQ isn't installed, nothing visible happens, and the user never learns why. Web payment through Alipay should open the bind page with the trade number in its query. Today the URL it opens seems malformed. The app also starts logged out, although a phone keeps its login. I want a plugin failure shown as a toast, the Alipay page opened with a proper query, and the session signed in at boot when an account is set.

Right now the menu panel calls `sharePreRequest` with a null callback when a platform is tapped, so whatever the plugin reports is dropped. The share tests already check the QR code, the clipboard and the password popup, but nothing checks a failing platform. In Robolectric no QQ is installed, so tapping "QQ" should make the plugin report "您未安装QQ或QQ版本过低，试试其他途径分享吧~". I want a test that presses QQ in the share menu, idles until `ShadowToast.getTextOfLatestToast()` is non-null, and asserts that exact text. I'll handle the failure in the menu rather than in each plugin, because other callers of `sharePreRequest` pass their own callbacks and should keep deciding what to show. The menu gets a full `IShareCallback` whose only non-empty method is `onShareFailure`, which calls `ShareUtil.showToast`.

For web payment, `getAlipyUrl` and `getAlipayConfirmUrl` in EnvProperties return the bare page paths. The payment code probably appends `alipay_trade_no=...` directly to the base, which would fold the parameters into the path. I'll end both base URLs with "?" so the base stays valid for every caller. I still need to check whether any caller already adds its own "?", because that caller would then produce a doubled separator. The test sets the account, logs in, calls `quickPay(activity, "123", null)`, and idles until an activity is started. It then asserts that the started intent's data has the path "/alipay/bind.html" and the query parameter `alipay_trade_no` equal to "123". I log in first because the payment path probably wants a session.

For the kept login, `LoginOperationImp.signIn` both sets the session and notifies the listeners. I'll split the session part into a static `signIn(LoginInfoImp)` and have the `LoginInfoImp` constructor call it. The session then starts signed in whenever "login.account" or LOGIN_ACCOUNT names an account, and stays logged out otherwise. No listeners are told at construction, and they probably aren't registered yet anyway.

Because the account is a system property, it would leak between tests. ShareTest's `tearDown` must clear `ACCOUNT_PROPERTY` next to the gateway answers. LoginOperationImpTest sets the account in `@BeforeClass` so that boot sees it. There, a test should pin down that analytics gets the user id and nick at boot and that the user database is "user_2200001.db".